When an uploaded sheet reaches the column-confirmation step, the only option is a bare "确认这些列" button that accepts the assistant's reading of the columns as it stands. Users need to see those columns and correct their name, role, type or join key before confirming, so that mistakes don't carry into the dataset.

Right now the Confirm phase in UploadBody renders a PrimaryButton titled 确认这些列. It always sends BiAnswer.ConfirmUpload with the upload id, its generation and an empty list of overrides, so no correction can ever reach the backend. The answer already accepts a list of overrides, and the upload carries a schema with columns. The missing piece is UI that lists those columns, lets the user edit them, and turns the edits into overrides.

I'll swap the button for a composable that takes upload.schema?.columns.orEmpty() and the disabled flag. It calls back with only the overrides that differ from what the assistant proposed, and I pass them straight into ConfirmUpload. Confirming without edits still sends an empty list, so that path behaves as it does today. A missing schema also needs handling: it should still offer confirmation rather than crash. A test should check two things: an untouched confirm sends no overrides, and renaming one column sends exactly that one change.